Several fragments import their pager adapters under invented aliases. This one calls ColumnPagerAdapter "MyOpenPagerAdapter", and sibling fragments do the same with "TitleFragmentAdapter" and "HomeOpenPagerAdapter". The aliases read like separate classes. A search for the real adapter name misses these uses, and readers have to check the imports to learn which adapter a screen uses. The fragments should refer to each adapter by its real class name. Runtime behaviour must not change: same adapters, same fragment managers, same pager setup.

In LiveVideoPubFragmentFly, the `adapter` field is typed as MyOpenPagerAdapter. It is built in two places, both times with the child fragment manager and `subjectColumnList`. The first is the initial setup that creates the ChannelDataHelper. The second is the refresh path, which builds a fresh adapter, calls `setItems`, sets it on `vp_main` and sets the offscreen limit to the list size. MyOpenPagerAdapter is only a local import alias for com.tellerel.flnews.fragment.column.ColumnPagerAdapter. The code works, but the name hides what the adapter is. The Magic variant uses the same alias.

The fix is to drop the alias and write ColumnPagerAdapter in the field type and in both constructor calls. I could swap the alias for a plain import, as LiveVideoFragmentTT and HomeColumnFragment will do with their adapters. Here, though, I expect the fragment sits in the same package as ColumnPagerAdapter, so the name should resolve with no import at all. I need to confirm that package, or the file won't compile. I also need to check that nothing else in this file is already called ColumnPagerAdapter, in case the alias was added to avoid a clash. The same cleanup goes into LiveVideoPubFragmentMagic, LiveVideoFragmentTT and HomeColumnFragment, and a project-wide search should find any other aliased adapter imports.

This is a rename, so the key check is that the build passes. After that, a quick run of the live-video screen should show that the tabs still bind and that a column refresh still rebuilds the pager in the new order. Both the initial path and the refresh path must still create the adapter from the child fragment manager, exactly as now.